During a call, the speaker and mute buttons in the call overlay do each other's job. Tapping speaker mutes or unmutes the microphone, and tapping mute switches the loudspeaker. The icons still flip as expected. Each button should control only what its icon shows, so users can trust the in-call controls.

In `CallOverlayViewService` the speaker button's listener sets `speakerOn` and swaps between `speaker_on` and `speaker_off`, but the `AudioManager` call it makes is `setMicrophoneMute`. It passes false when turning speaker on and true when turning it off. The mute button's listener has the reverse mistake: it toggles `muteOn` and the mute icons but calls `setSpeakerphoneOn`. The UI state and icons are correct. Only the two `AudioManager` calls are crossed. The fix is to put `setSpeakerphoneOn(true/false)` in the speaker branches and `setMicrophoneMute(false/true)` in the mute branches, keeping the booleans in line with the icons. I'm leaving `setMode(-1)` as it is.

`IncomingVoipCallActivity` has the same crossing with `MODE_CURRENT` and needs the identical swap. Other call screens probably deserve a look too. A test should press speaker and check that `isSpeakerphoneOn` changes while `isMicrophoneMute` doesn't. It should then press mute and check the opposite.